The job-creation screen no longer builds against the current model classes. It still refers to a location type, `Job.Location2`, that the job model no longer provides. It sets an `accountId` field on the user summary, which has no such field. It also assigns database query results straight to `JobStatus` and `Job` variables. The same kind of drift shows up on other screens.

The screen should compile again and behave as before. A new job is assigned to and dispatched by the signed-in user. Start and end locations come from the place picker and survive a configuration change. The workflow's start status is applied to the saved job.

Today `JobCreateFragment` keeps `startLocation` and `endLocation` as `Job.Location2`. It builds them from the picker's `LatLngPoint` result, setting address, latitude and longitude. It restores them from the saved-instance bundle by casting `getSerializable`. When it builds the job, it fills one shared `UserSummary` used as both assignee and dispatcher, and it puts the current user's `userId` into `userSummary.accountId`. After saving, it reads the start `JobStatus` and the stored `Job` back through `DatabaseManager.query(...).get(0)` and assigns them directly.

The cause is drift between this fragment and the model classes. The job model's location type is `Job.Location`, with the same address, latitude and longitude fields the fragment already uses. The user summary carries the id as `userId`, which is the name the source value already has on the current user. `DatabaseManager.query` probably returns a raw `ArrayList`. `JobDetailsFragment` assigns the same call to an `ArrayList<JobStatus>` without complaint, which fits that. So `get(0)` yields `Object`, and the two call sites need explicit `(JobStatus)` and `(Job)` casts. Neighbouring screens show the same pattern, for example `getPhoneNumber()` instead of a `phone` field and `status.id`/`status.time` instead of `statusId`/`serverTime`. I am fixing those alongside, while this fragment gets the location, user-id and cast corrections.

I could bring back a `Location2` alias or an `accountId` field so the old code compiles. That would leave two names for one concept in the model, and the job details screen is already moving to `Job.Location` in `navigateToLocation`. I could also make `query` generic so no casts are needed. That touches every caller of the database layer, which is a much wider change than this needs. Plain casts at the two sites keep the change local.

For edge cases, the saved-state cast has to name the same class that the picker result creates. Otherwise a rotation after choosing a location would throw `ClassCastException`. Both sides will use `Job.Location`. Whether that type is `Serializable` still needs a quick look in the model, since `putSerializable` and `getSerializable` depend on it. The shared assignee/dispatcher object must keep `firstName`, `lastName` and `userName` as they are, with only the id field renamed. The status lookup still filters on `WORKFLOW_ID` and `IS_START=1`, and the job re-read still filters on `ID`.

A test should create a job and check that the assignee and dispatcher are the same object, with `userId` equal to the current user's id. It should also check that a picker result fills a `Job.Location` with the picked name and coordinates. Rotating after picking should keep both locations. After saving, the stored job should carry the workflow's start status.